The phoenix has two visual problems. Its flame particles drift one block away from the bird whenever its X, Y or Z coordinate is negative, so in half of every world the fire trails beside it. The flames should always appear in the block the bird is in. The model also animates badly. The lower leg segments swing on their own on top of the upper legs, so the legs bend too far when walking. Both beak halves copy the head's turn and tilt. The legs should move as single pieces, and the beak should hold a slightly open resting pose.

In func_70636_d the entity turns its position into block coordinates with plain (int) casts on field_70165_t, field_70163_u and field_70161_v. It then adds a 0..1 random offset to place a FLAME particle. The existing comment already explains the problem. A cast truncates toward zero, so -2.7 becomes -2 and the flame lands in -2..-1, a block away from the entity. Positive coordinates floor and truncate the same way, which is why this only shows up on the negative side of the world.

The fix is to use MathHelper.func_76128_c for all three axes, since it floors, and to rewrite the comment so it describes the new behaviour. I am not adding special handling for the negative case or switching to a double-based offset. Flooring is the exact operation the 0..1 offset needs, and the rest of the particle code can stay as it is. Whole-number coordinates such as -3.0 come out the same with either method. Y is rarely negative, but I floor it as well so all three axes work the same way.

In the model's rotation setup, Leg_L and Leg_R swing by cosine of limbSwing, scaled by limbSwingAmount and in opposite phase. Leg_L_1, Leg_L_3, Leg_R_1 and Leg_R_2 are each given the same swing as their side's upper leg. These segments are probably children of the upper legs. If so, their own rotation adds to the parent's, and the lower leg bends about twice as far as it should. Setting their field_78795_f to 0.0F lets them follow the parent as rigid parts. I still need to confirm the parenting in the model constructor.

The beak halves get the same treatment. Beak_Up and Beak_Down currently copy netHeadYaw and headPitch. The comment on the head feathers says those copy the values only because they hang from Feather rather than Head. The beak is probably attached to Head, so copying the values rotates it twice. I am setting the yaw of both halves to 0 and giving them fixed pitches of 0.1745F and -0.1745F, about ten degrees apart each way, so the beak rests slightly open. HeadFeathers and HeadFeathers2 keep copying the head angles, and Leg_L and Leg_R keep their swing. If a beak half is actually parented to Feather, this choice needs another look.

For testing, the key case is the particle position. An entity at x = -2.7 should produce a flame x in [-3, -2), and at 2.7 in [2, 3), with the same check on Z. For the model, I will check in game that the legs swing as single pieces while walking, that the beak stays slightly open and turns with the head without over-rotating, and that the feathers still track the head.